The currency banner repository is built on an HTTP client wrapper type called HttpClient2. Other data sources are moving to OkHttp's own client and request types, so this one is the odd one out. It should take an OkHttpClient and build okhttp3 requests, so one shared client configuration serves every consumer.

CurrencyBannerRepositoryImpl is an InstrumentSource. It takes a LabeledImpl token provider, an HttpClient2, a Moshi instance and a DispatcherProvider, and it imports Request from the same http package as its client. Related classes are being switched to OkHttpClient and okhttp3 types: the push wrapper, PushHttpClient, ConfigRepositoryImpl, the TLS settings loader, the clickstream tracker and the forecast module. If this class keeps its old types, whatever module constructs it will have to supply a different client type than everyone else.

The smallest consistent step is to change only the constructor parameter type to OkHttpClient and point the Request import at okhttp3. The Moshi, dispatcher and token-provider dependencies stay as they are. The request-building and call code in the class body probably needs a check that its method names match the okhttp3 API. The DI definition that builds this repository must resolve OkHttpClient, probably with the same qualifier it uses now. A test should check that a banner response still parses correctly through the new client, on the IO dispatcher.